The user-agreement state is stored and checked as bare numbers, 1 for agree and 2 for disagree. These are scattered across the agreement fragments and several register and upgrade views. The meaning of each value should be clear where it is used, and every screen should stay in step on what the values mean.

In this UserAgreementFragment, the click handler calls SharedManager.setUserAgreement(1) when the OK button is pressed and setUserAgreement(2) when Cancel is pressed. Both paths then call finishFragment. A comment explains that callers read the stored value to learn the choice. The readers are several PhoneRegisterView, PhoneUpgradeView and AccountRegisterView classes. Each one compares getUserAgreement() against a literal 2. If a writer and a reader ever disagree on a number, the checkbox state breaks without any error.

I will give the two values names under GlConstants.UserAgreement, AGREE and DISAGREE. I put them in GlConstants because every one of these sites already uses the gl.login utilities. In this fragment I only need the import and the two replacements. The readers change together so that all sites share one source. The check stays "== DISAGREE", so any other value, including an unset default, still shows the box as checked. The constants must keep the values 1 and 2 so that stored preferences stay compatible. A test should confirm that OK stores AGREE and Cancel stores DISAGREE.